When a viewer seeks ahead past ad breaks, an unwatched pre-roll ad break is still queued even when pre-roll is meant to be disabled. The seek-ahead ad selection should respect the pre-roll setting, so a disabled pre-roll never plays after a seek.

In the seek-ahead branch of `CustomAdPolicySelector`, the code looks at the first ad break placement. If its placement type is `PlacementInformation.Type.PRE_ROLL` and the ad break is not watched, it logs and adds the break to the list to play. That check ignores whether pre-roll playback is enabled, so a disabled pre-roll can still surface after a seek. `shouldPlayPreRollAdBreak()` is probably the existing switch for that; its definition still needs a look to confirm it means what the name suggests. I'll make it the first condition in that `if` rather than add a separate early return. That keeps the pre-roll rule in one expression and leaves the handling of skipped mid-rolls untouched. I'll also update the doc comment to say pre-roll plays only while it is enabled.

A test should cover a seek ahead with an unwatched pre-roll for each state of the setting. With pre-roll disabled, no pre-roll should be queued. With it enabled, the pre-roll should be queued as it is now. In both cases the last skipped ad break should still follow its existing rules.